Publishing a supply can crash when the server response does not contain what the code expects, because reading the supply id can fail with more than a JSON error. Also, when an existing supply with specs is loaded, the spec detail operation stays unusable. Both should work smoothly.

After a publish request, the code reads the supply id through HHEncryptUtils.decodeBase64(result1.optString("supply_id")) inside a try that catches only JSONException. If result1 is null, or the decode step probably hits a null value, a NullPointerException escapes and takes the activity down before the response code is even checked. I want it to behave like the JSON failure: log it and leave supplyID unchanged. Catching NullPointerException alongside JSONException in the same multi-catch keeps that rule in one place, rather than adding scattered null checks before each call. The success-code handling that follows then still runs and reports a non-100 code as an error.

Separately, when infoModel.getSpecList() returns a non-empty list, specLayout is made visible and the specs are appended to specInfoModels. But detailOperateTextView is not enabled there, so the user sees specs and cannot act on them. I enable it in that branch. The empty-list case is left alone. A test should cover a response without a usable supply id (no crash, id unchanged) and loading a model with specs (operate view enabled).